When the peer closes the socket, the packet reader in PacketConnection does not notice. While reading a header it keeps looping on a closed stream. While reading a body it quietly gives up with partial data, and the connection is never torn down. The reader should see end-of-stream, stop, and disconnect cleanly so callers learn that the link is gone.

Right now the header loop in the run method calls input.read into header until 11 bytes arrive. It only adds the count when len is above zero. A return of -1 at end-of-stream is ignored, so the loop spins forever on a dead socket. The body loop reads chunks into received, and when the count is zero or below it prints a message and just breaks. Execution then goes on with a short body as if the packet were whole. Both paths hide a closed or broken peer.

I'll make a negative read in the header loop, and the non-positive case in the body loop, throw IOException. The body message carries the index so the log shows how far it got. I throw instead of breaking or returning because the existing IOException handler already does the cleanup and logging. After that handler I'll call disconnect(), so connection state is reset and listeners are probably notified.

A zero-length header read still just loops, which matches the current behavior. What disconnect() touches still needs a look, to make sure it is safe to call when the socket is already closed or the run loop is still live. A test should close the peer mid-header and mid-body and check that the thread exits and disconnect runs, with no spinning and no partial packet dispatched.